The update download breaks when it reads progress from the download manager. The downloaded byte count and total size are stored as long values, but the updater reads them as int. Progress and size should come through reliably, so the update dialog can follow the download to the installer.

The updater queries the download manager twice and reads one column from each returned cursor. One is COLUMN_BYTES_DOWNLOADED_SO_FAR into bytesSoFar, the other is COLUMN_TOTAL_SIZE_BYTES into totalSize. Both reads use getInt, but both columns are documented as long. Reading them as int depends on how the cursor converts the stored value. Some cursor implementations probably refuse the conversion or mangle it, for example the one Robolectric's download-manager shadow backs. The update flow then fails at the progress step.

The smallest fix is to read each column with getLong, which matches its declared type, and cast the result to int. That keeps bytesSoFar and totalSize as int, so nothing downstream changes. Widening those fields to long would be cleaner for very large files. It would also touch every caller that uses them, and those still need a look first. The null cursor and the moveToFirst guard stay as they are.

A test should run the download through the shadow DownloadManager. It should assert that the progress query returns the stored byte counts and that the flow reaches the installer.